In the Pause screens, the local variable that holds the highlighted exercise marker has an unrelated name in each activity: rectOrange, accesorios, forma, fft, silueta and others. The variable should be named after the marker it refers to (ejer16, ejer20, and so on). That makes each screen easy to read and compare with the others.

In Pause_16, onCreate looks up R.id.ejer16 and sets it to ic_ejercicios tinted with colorRojo via PorterDuff.Mode.SRC_IN, but stores it in a variable called rectOrange. The name suggests an orange rectangle, which contradicts the red tint and the comment about marker 16. The sibling activities have the same pattern with their own arbitrary names. The code is near-identical across screens, so differing names make comparison harder and invite copy-paste mistakes. I'll rename the local to match the view id, ejer16, so the variable matches the id and the intent is obvious.

This is a pure rename. The lookup, drawable, colour and filter mode stay the same, so behaviour is unchanged. I'll apply it in the other Pause activities too, each using its own ejerN. Before renaming, I'll check that no ejerN local already exists in each method's scope. A build will confirm the rename compiles. A quick visual check that the correct marker still turns red is enough, since there is no new logic to test.